The marker details panel in the AR map screen builds its latitude and longitude text through an older formatter-factory entry point. That entry point no longer matches how the factory now hands out formatters. The panel should use the factory's current range-based coordinate API so it keeps compiling and showing coordinates as before.

When a marker is clicked, ArMapFragment fills the altitude, distance, latitude and longitude views. The coordinate part currently calls getFormatterFactory().getCoordinateFormat().format(lat, lng) to get a CoordinateFormatter. It then reads getLatitudeText() and getLongitudeText() from that object. The formatter factory is being reorganised into fluent accessors. Elsewhere, SaveOfflineActivity is moving to fileSize().of(...).append(...).format() for its progress text. So this call site has to follow the factory's new shape.

The smallest fit is ranges().createRange(latitude, longitude). It probably still returns a CoordinateFormatter, so the two setText calls stay as they are. I'll keep the marker position as the input and leave the altitude and distance lines unchanged.

Any other callers of getCoordinateFormat() probably need the same update, so I'll search the project for them. A test should check that the latitude and longitude texts for a known position match what the old path produced, including negative values.